In the wrong-question filter dialog, the tag lists are fetched from the gateway when the dialog opens. If the user closes the dialog before those requests return, the results still arrive and the dialog tries to fill checkbox rows into views that no longer exist, or show an error toast for it. Requests still running when the dialog closes should be dropped, so a dismissed dialog never reacts to late results.

Right now `loadTags` calls `getTagStats` on the gateway API, subscribes on the io scheduler and observes on the ui scheduler. It throws away the returned subscription. The success callback fills the passed-in `LinearLayout` and adds to the checkbox list, and the error callback calls `showMessage`. Both run whenever the response lands, even after the dialog's view has been torn down. That can touch stale views, and it probably keeps the fragment alive until the request finishes. `loadTags` runs once per tag type (question type and, when shown, wrong reason), so I can have more than one request in flight at once.

Since there can be several subscriptions, a single `Subscription` field like the one in `SelectReasonDialogFragment` doesn't fit. I'll hold a `CompositeSubscription`, add each `getTagStats` subscription to it, and clear it in `onDestroyView` before calling super. I use `clear()` and not `unsubscribe()` because a composite that has been unsubscribed instantly unsubscribes anything added to it later. The field lives as long as the fragment, and it must keep working if the view is recreated and `loadTags` runs again. A test should open the dialog with a tag request held pending, dismiss it, then let the request emit or fail. It should confirm that no checkboxes are added and no message is shown. It should also check that a request finishing normally while the dialog is open still fills the list and re-checks the tags that were already selected.